The wrong-book flow test only checks which activity opens and what text is on the screen. It never checks that the title-bar controls are actually visible. These include the add-category icon on the wrong-question book, the back and delete icons on the collected-questions screen, and the arrow title on the chapter question-count chooser. If one of them silently stops showing, the test still passes. The test should fail when these controls are not displayed.

Today the test clicks "错题本" and asserts that MyWrongQuestionActivity opens, then reads the counts next to "单选题" and the chapter label. On CollectionActivity it checks for the question titles. It then calls performClick on collection_header_iv_middle_middle, which it looks up through the fully qualified com.android.tiku.chengrengaokao.R. A click on a view that is present but hidden can still fire its listener under Robolectric, so the "删除成功" toast proves nothing about what the user sees. The same is true of the header pieces the test never touches.

I'll use the assertShown helper, as the Mine and Paper tests are doing, on icon_add_category, collection_header_iv_left, collection_header_iv_middle_middle and tv_arrow_title on SelectQueNumForChapterExerciseActivity. assertShown passes the view through, so I can chain performClick onto the delete icon rather than look it up twice. I'll also switch that lookup to the short R like the others. I still need to confirm that R is imported in this file and that assertShown is reachable here, probably from a shared base class. Each check should pin down that the view exists and is displayed at the point where the test reaches that screen.